Several methods in the order hours-and-cost logic use local variable names that mislead readers. A button variable in the linear-distance update has a misspelled name that hides that it refers to the route-distance button. In the hour-limit and times-per-day checks, the value read from the "com.velreza.handyman.LAST_LOCAL_ID" parameter sits in a snake_case variable whose name suggests a wage-type id, which is not what it holds. Please give these variables names that say what they hold, in the usual Java style. Behaviour must stay exactly the same. This is only about readability and about avoiding misreadings when the limit checks are changed later.

In `updateLinearDistance`, the code fetches three `ButtonFieldModel`s from the form. The one taken from `R.id.fromOfficeButton` is stored in `rertieDistButton`. The comment right above it talks about disabling "route distance", so the name looks like a garbled form of "route". The method clears that button's result number and serializable and sets its status to `ACTION_NOT_STARTED`, and it does the same for the trip button. A reader who sees `rertieDistButton` next to `lengdeDistButton` and `linearDistButton` can't tell what it means. I'll rename it `routeDistButton` so it matches the comment. I'm leaving `lengdeDistButton` alone because this task is about that one misspelling.

The second problem shows up three times: in the 24-hour check, in the per-day/week/month maximum-quantity check, and in the times-per-day check. Each one reads `model.getParameter("com.velreza.handyman.LAST_LOCAL_ID")`, casts the result to `String`, and stores it in `wanted_idLonnsart`. It is then passed as the last argument to `getAmountOfHours`, `getAmountOfHoursForWeek` or `getMaxTimesPerSC`. The name points to a wage-type id, but the value comes from a parameter named for the last local id. The wage id these queries actually use comes separately from `selectedInfo.getIdLonn()`, or is 0 in the plain 24-hour check. With the current name, a reader could easily think the wage id is being passed twice. Calling it `lastLocalId` matches the parameter key and the naming used elsewhere in the class.

I considered pulling the repeated `getParameter` lookup into a shared helper, since the same cast and key appear three times. That would change the structure, though, and the ask is purely readability, so I'm keeping each method's lookup where it is and changing only the name. Other classes in the same code base have similarly misleading locals, such as `voiceResponse` for a quantity-changed flag and `tmp` for an order line. Those are being renamed along the same lines, but this file only needs the local edits.

These are plain local renames, so what I mostly need to watch for is collisions. Before renaming, I need to check that none of these methods already declares a `lastLocalId` or `routeDistButton` in an enclosing scope. In the maximum-quantity method the variable is declared before the month/week/day branches, and all three calls inside those branches have to change together. In the times-per-day method it's declared before the `getMaxTimesPerDay() > 0` guard and is only used inside it. The parameter key string stays the same, and so does the cast to `String`, so a missing parameter still gives `null` exactly as it does now.

Nothing else in the file needs to change with this. The comments about the inclusive 24-hour limit, the month range using the week query, and the warning once the maximum count is reached all still describe the code correctly. I'll still check whether any comment or log text in these methods refers to the old names.

Existing tests should pass without any changes, because behaviour is identical. If coverage is thin, it's worth pinning down the boundary described in the comment: 20 registered hours plus 4 entered passes, and plus 4.5 fails. A test should also check that the last-local-id parameter reaches the timeliste queries unchanged for the day, week and month cases, and that after a linear-distance update the route-distance and trip buttons are both reset to not started with empty results.